The screens' `updateScreen` handlers dispatch on server reply codes written as bare integers such as 38, 39, 48, 49, 6 and 7. This happens in the settings screen and, the same way, in several other activities. A reader cannot tell which reply a branch handles. Renumbering a code on the request side would silently break every screen that copied the number. The goal is for these checks to refer to the shared, named reply codes, with no change to how each reply is handled.

Right now the settings screen's `updateScreen` compares `message.getCommand()` against literals. 38 and 39 are the movie-description reply and its failure, 49 and 48 are feedback success and failure, and 6 and 7 are search success and failure. The menu, genre list, grid list and playlist screens repeat the same numbers, plus 32/33, 46/47 and 55. The numbers mean nothing on their own, and nothing ties them to where the request is issued. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

The project probably already keeps these codes as constants in `Datastatic`. I'll swap each literal for the matching name: `DISCRIPTION_SUCCES`, `DISCRIPTION_FAIL`, `FEEDBACK_SUCCESFULLY`, `FEEDBACK_FAILED`, `SEARCH_SUCCESFULL` and `SEARCH_FAIL`. The other screens also need `VIDEOLIST_*`, `PLAYLISTADDED_*` and `REMOVEPLAYLIST_SUCCESFULLY`. The spellings are odd, but I'll reference them as they are rather than rename them, since renaming would spread into every other user. A local enum or a per-class constant would only add a second source of truth.

I must confirm each constant's value equals the literal it replaces, because a mismatch would quietly move a reply to the wrong branch. I'm keeping the branch structure exactly as it is, including the mix of separate `if` and `else if` and the `updated` flag. The 38 branch still calls `_dialog.dismiss()` on a dialog created in the search branch. That is unrelated and stays untouched here. A test should feed each named code into `updateScreen` and check that the same branch runs as before, for example that the 39 path still shows the "Internet connection is slow" toast.